In Transpose.apply, the lowercased key and value column names are built inline several times over in the guard that checks whether both columns exist in the query result. This makes the check hard to read and easy to get wrong when edited. The cleanup must not change behaviour.

Right now apply checks whether result.columnNames contains the key and value columns by calling keyColumn.outputKey.lowercase(Locale.ENGLISH) and valueColumn.outputKey.lowercase(Locale.ENGLISH) inline. The same calls appear again when building the key and value parts of the warning, so each name is lowercased in two places. If someone later changes the normalisation in only one place, the containsAll check and the per-column messages could disagree. I plan to compute keyColumnName and valueColumnName once at the top of apply and use them in all three checks.

The warning text still uses the original outputKey values, not the lowercased ones, because that is what the user configured and will recognise. I keep Locale.ENGLISH so lowercasing does not depend on the default locale. Behaviour should stay exactly the same, so existing tests should still pass. A useful test would pass mixed-case outputKeys against lowercase column names and check that the transform applies. It would also check that when one column is missing, the warning names only that column, using its original case.